With the interact mode set to rotate, uses are queued and sent a few ticks later, one turn at a time. The work meant to follow a use still runs on the next tick, whether or not the use has gone out. When the open-screen module has two requests in flight, such as placing a crafting table and opening an ender chest, a placement can be reported, or a request's sequence range recorded, before its use is sent. A screen that opens can then be credited to the wrong request. Each request should be reported only after its own use has gone out, and each screen should go to the request that opened it.

Today a delayed-finish result gets its follow-up through Tasks.scheduleDelayed with a delay of 0. This happens in ContainerPlaceManager (onSent, evict, notifyPlace), in InteractionQueue (successCallback) and in InteractionTasks (the hand swing). Under ROTATE, Interact keeps a pending list and turns toward each use in order, so a use can go out several ticks after it was asked for. The scheduled work therefore runs too early. The request's sequence range is recorded before the use actually goes out, and success callbacks and swings happen ahead of their use. With two requests, the table's placement and the chest's use interleave, and the chest's screen can be matched to the wrong request.

Guessing a longer delay would not fix this, because the number of ticks depends on how many uses are queued ahead. I'd rather hang the work on the use itself. Each PendingUse gets a list of work to run. A new Interact.afterLastUse adds work to the last pending use, or runs it at once when nothing waits. When the use goes out, its work runs, and when no other use waits it runs after the hand restores, so callbacks then see the hand already put back. All three callers switch to afterLastUse, and their Tasks imports go away.

In the open-screen tests, finish currently ticks first and then clears. It should clear the module's requests first, then tick, so leftover work scheduled for the next tick finds nothing stale. The new test should queue a chest open and a table place under ROTATE and drive ticks by hand with Tasks.tick and onPreInputEvent, because the example's tick would also run hooks from earlier clients. It should check that the second use sent targets the chest. After the server opens the screen and acks, the reports should arrive in order: table placed after one use, chest used after two, chest open with a handler. The table's open should wait while the chest's request is out. The queue tests should also check that each success comes after its own use packet and swing.